The model class is called SceneRenderer3. That name says nothing about what the class holds: the model type that getModel returns, plus the shared tile pools and the raster pixel rows. Readers go looking for a renderer that isn't there. Give the class a name that says it is a toolkit model, and update every user.

Here, in Widget, a value is put back into a shared per-length pool. Under a lock on SceneRenderer3.tileArray, it is added to tileArray[length] and tileCounts[length] goes up. That happens only when length is below tileArray.length and that pool holds fewer than 200 values; otherwise the value is dropped. These statics live on the model class that Renderable.getModel, SceneBuilder.resolveComponent and ColorTable all use, and the name SceneRenderer3 hides that. I am renaming the class to ToolkitModel everywhere rather than moving the pools elsewhere, so behaviour stays exactly as it is. The guard, the bounds and the 200 limit stay the same.

The same lock object has to stay in use in RenderSetup and SceneBuilder, which reset the pools, or the synchronization would split. I also have to update getModel in each Renderable implementer, MapDecoder's pixelRows writes, the doc comments and ModelFileTest. Since nothing changes in behaviour, a successful compile and the existing tests passing are the main check.